The view-binding classes for campaign layouts locate their child views through an in-house helper in the v3 package, which some files call ViewLookup and others call a_2. That helper is opaque and inconsistent across files. The bindings should use the standard AndroidX view-binding lookup so they behave like ordinary generated bindings and stay easy to maintain.

Right now CampaignListsBinding's bind method calls ViewLookup.findChildViewById(rootView, id) for dividerView and titleTextView. Each result is null-checked, and on null it breaks out of the missingId block. Some sibling bindings call the same kind of lookup but through a_2.a instead. It is unclear what the v3 helper does beyond finding a child by id. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape, so the fix is a direct swap of the import and each call site. Keeping a local wrapper would only keep the inconsistency alive.

The null checks, the id bookkeeping and the casts stay as they are, so a missing view still lands in missingId with the failing id. A wrong view type still throws ClassCastException from the cast. Every binding that uses either helper name needs the same change. The module also needs the viewbinding dependency, which still needs a look. A test should bind a valid layout and assert that every field is set. It should also bind a layout missing dividerView and confirm that the error names that id.